The font-setup logic that picks the bold face for views whose layout asks for bold, and the default face otherwise, is copied into every custom widget: button, checkbox, edit text, text view and radio button. Any change to that rule has to be made five times, and the copies can drift apart. It should live in one shared place.

Right now Buttoni, CheckBoxi, EditTexti, TextViewi and RadioButtoni each carry an identical private setupFont. Each one checks whether getTypeface() is non-null and isBold(). If so, it sets FontManager's VAZIR_BOLD face; if not, it sets the default. All five are subclasses of TextView, so one static helper in FontManager that takes a TextView covers every one of them. FontManager already caches the typefaces, which makes it the natural home, and it needs only the TextView import. I prefer this to a shared base class because the widgets extend different framework classes, so a common parent isn't available.

The behaviour must stay exactly the same. That includes the null check on the inflated typeface, and it includes using the view's own context. Each constructor then calls FontManager.setupFont(this). A test should pin down that a widget inflated with a bold style gets the bold face and that a plain one gets the default.